The launcher-to-phone-login walk is copied across several test support classes, and each copy has its own way of waiting for the country list and clicking through. Tests should share one login path and one tap helper, so that fixes to the flow land everywhere at once.

Today HomeSupport, PaySupport and RoomsSupport each script the same flow: start ConvertActivity, open LoginActivity, tap the phone login, pick the county, fill in number and password, and tap log in. Each copy has its own quirks. Two retry txt_confirm until an IndexOutOfBoundsException stops. PaySupport instead waits for countyList to fill and idles the main looper after each tap, because ButterKnife lets the next tap through only after that. PaySupport and RoomsSupport also each keep their own next helper. I am collapsing all of this into JobSupport, with phoneLogin(phone, password, target class) and next(from, class), and each support class's login becomes one call.

This test file calls LoginSupport.click. The looper-idling tap probably belongs beside next in JobSupport, so I am switching these calls to JobSupport.click. Its @Before still waits for countyList before tapping txt_county, which matches the PaySupport approach. After the move, the phone login tests must still pass unchanged. I still need to check whether LoginSupport's own click can go, or whether other callers keep it.